Saving in the EXIF editor loses data the user never touched. The save builds its values from what the screen shows, so a field the screen does not display, such as the camera model, is dropped from the photo on save. A second problem: after the map picker closes, its location client can keep delivering fixes into a screen whose binding has already been torn down. Saving should keep every attribute the user did not edit, including the model, the shooting time and the exposure time. A closed map should stop receiving location updates.

The save handler in ExifActivity builds a fresh PictureInfo from the on-screen texts. That way, edits made in dialogs are what gets written. The coordinates are the one exception: they come from pictureInfo, because the map result may have changed them. Every other field is read back from a TextView. The camera model has no TextView of its own. In the test, tv_model shows "1", so it evidently displays some other value. The fresh object therefore never gets a model, and whatever writes the file probably stores an empty or absent TAG_MODEL. A photo shot on an "EOS R6" loses that after any save, even one where the user changed nothing related to it.

I see two ways to fix this. One is to mutate pictureInfo in place instead of building a new object. The other is to keep the fresh object and carry over the fields the screen does not own. The comment on the handler explains why the fresh object exists, and changing that contract risks letting stale values override dialog edits. So I copy the model the same way the coordinates are copied, with setCamaraType(pictureInfo.getCamaraType()). I extend the comment so it says the model also comes from pictureInfo. The setter and getter name is spelled oddly, but it is the existing one, and I use it as it is.

The map picker has its own problem. MapActivity.onDestroy releases the map view and then lets the base teardown run. The location client is never stopped. A fix that arrives after destroy will reach code that uses the binding and probably fail. I stop locationClient first, before binding.mapView.onDestroy() and super.onDestroy(). That way the client is quiet before anything it depends on goes away.

To test this, ExifTest has to actually destroy the map. Opening it through Screens.open gives no handle on its lifecycle. I build it with Robolectric.buildActivity(MapActivity.class, mapIntent).setup() and keep the ActivityController. After the result is delivered to the editor, the test pauses, stops and destroys the map. It then idles the main looper for six seconds using java.time.Duration. That is long enough for a periodic client to fire again if it were still running, and a stray fix touching the cleared binding should then surface in the test. How the client schedules its fixes under Robolectric still needs a look, to be sure six seconds covers its interval.

For the editor test, the fixture photo also gets TAG_MODEL "EOS R6" and TAG_DATETIME "2023:10:01 09:30:00". The test asserts that tv_time shows the stored datetime. It edits the time through img_time and checks that the dialog title is "拍摄时间", then saves. After saving, it asserts that TAG_DATETIME holds the edited "2024:05:06 07:08:09", that TAG_EXPOSURE_TIME is still "0.008", and that TAG_MODEL is still "EOS R6". The exposure check matters because the speed field round-trips through the screen as text. A conversion on the way in or out would silently change the stored value. That part of the save path may need a fix elsewhere if the assertion fails.

A few edge cases need thought. If the photo has no model at all, getCamaraType probably returns null, and the writer should still leave the tag absent rather than write something else. That needs checking where the attributes get set. The map teardown order matters too: stopping the client after super.onDestroy would reopen the window where a fix lands on a cleared binding.